The generated view classes, including the discovery recommend view, still compile against the old support-library RecyclerView and against an unnamed set of view-binding helpers (ViewFinder, ViewChangedListener, ViewInjector). These helpers are called with inconsistent method names from class to class, for example swap, replace and replaceCurrent. The project is moving to AndroidX and the standard AndroidAnnotations view API. These classes should reference androidx RecyclerView and the org.androidannotations view interfaces. Binding behaviour must stay as it is: inflate once, find title_layout and recommend_live_rv, then run initViews.

Right now DiscoverLiveRecommendViewV2_ imports android.support.v7.widget.RecyclerView and implements the unnamed ViewChangedListener and ViewFinder. It holds a private ViewInjector. In init() it swaps that injector in, registers itself, and swaps the previous one back. In onFinishInflate it inflates discover_live_recommend_view_v2 once, guarded by the injected flag, and calls injector.inject. That call leads to onViewChanged, which binds titleLayout and recyclerView through internalFindViewById. The other generated classes do the same thing but call swap, replace, replaceCurrent, register, registerListener and inject under different names. That inconsistency is part of why I want one well-known API.

I am mapping each piece directly onto AndroidAnnotations. ViewFinder becomes HasViews and ViewChangedListener becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the old calls. The RecyclerView import moves to androidx.recyclerview.widget. I am keeping the same structure rather than rewriting the binding around something else such as plain findViewById in the parent. The shape is already a one-to-one fit for the notifier pattern, and that keeps each file's change mechanical. The save, register and restore order in init() has to stay exactly as it is, so that registration lands on this instance's notifier and the global current notifier is restored afterwards. The parameter name viewFinder in onViewChanged can stay. The RecyclerView field in DiscoverLiveRecommendViewV2 is declared outside this file, so I need to check that it also uses the androidx type, or the cast will not compile.

The same swap has to happen in the video editor panel view, the drafts fragment, the live info view and the remaining generated classes. The drafts fragment also moves its FragmentBuilder import. Build files probably need the AndroidAnnotations API and androidx recyclerview dependencies. A test should inflate the view and check that titleLayout and recyclerView are non-null. It should also check that initViews runs exactly once even if onFinishInflate is called again.